The patients data source still builds its "missing required property" failures with a numeric code and a trailing null cause. It also calls the response-unwrapping helper by its old name. Elsewhere in the data layer the same failure is created three different ways: a code, a reason enum, or a named reason argument. That helper and the failure type have now been unified. This file needs to follow the single form so the module builds again. The behaviour callers see must not change: the same nulls fail with the same "Property X is null" messages.

Today every network call here goes through executeWithResponse and then requiredResult() before mapping to domain objects. That covers updatePatient, createPatient, getMedCardAnswers, getPatientsForAppointment, getPatientEventFilters, getDiseases, getSelfPatient, getMedCardQuestions, getPatients, updateMedCardAnswers and getPatient. The hand-written mappers for patient events and med card questions throw BackendFailure(6, "Property ... is null", null) when an id is absent. That covers event ids, conversation ids, reception, clinic and service ids, category, question and variant ids. The shared requireField helper used the same code 6 form, and its comment said code 6 stood for any missing required property.

The cause is that the failure type now takes just a message. The numeric code, the reason enum used in the auth mapper and the named reason argument in the tariff mapper all collapse into one constructor. The unwrapping helper is now requireResult(). Every old call site in this file therefore stops compiling. The requireField comment is being reworded to say any missing property "fails the same way", which confirms that the code carried no separate meaning worth keeping.

I keep the edit mechanical. Each requiredResult() becomes requireResult(). Each three-argument throw becomes BackendFailure("Property ${Int::class.simpleName} is null"), or the String variant for conversation ids. I keep the interpolation with ::class.simpleName exactly as it is, so the message text stays byte-for-byte the same as before. A new nullable extension form of requireField is being added alongside the existing function. Its default name is also T::class.simpleName, so it would yield the same message. I could route these ids through it, but that reshapes several elvis chains at once. I'd rather keep this file a pure rename plus constructor change and leave that tidy-up for later.

The edge cases are about keeping behaviour fixed. Null categories, questions and variants are still skipped through mapNotNull and let. Missing titles, descriptions and names still fall back to orEmpty(). isRead still defaults to false. Questions of an unsupported type are still dropped. Only a missing id still throws. The code 6 and the explicit null cause disappear from the thrown object. Anything that branched on the numeric code or read the cause, such as error mapping in the UI or analytics, probably needs a look to be sure it relies only on the exception type or message. The main patient handling in getPatientsForAppointment and the type split in getDiseases are untouched.

Beyond this file, every other data source and mapper that used requiredResult or the old BackendFailure constructors has to move in the same step, or the module won't build. That includes the auth, payments, health tracker and telemed sources that are changing alongside it. I should search for remaining requiredResult and "BackendFailure(6" usages rather than assume the list is complete.

A test should pin down that a patient event with a null id throws BackendFailure with message "Property Int is null". A conversation with a null id should throw with "Property String is null". A med card question or variant without an id should fail the same way, while null categories and questions are silently skipped. Each endpoint wrapper should still unwrap through requireResult and map to the same Patient, for example with toPatient("") giving the same result as before.